The view-Payoneer-salary-account settings fragment still extends the older `com.obvalia.talk.baseui.fragment.BaseBindingFragment`. Other fragments are moving to one shared binding-based fragment base, and this one should use it too. Otherwise it keeps the old base and behaves differently from its neighbours.

`SettingsViewSalaryAccountPayonnerFragment` is an ARouter page under "/talk/setting/salary/account/view/payonner". It extends `BaseBindingFragment<SettingsFragmentViewSalaryAccountPayonnerBinding>` and also implements `PageMarker`. Other fragments are moving to `com.obvalia.baselogic.fragment.BaseFragment`. For example, `TeacherPictureRecordListFragment` switches from `BaseBindingFragment` to it, and some files drop `com.xcjk.baselogic.fragment.BaseFragment` for the same class. So this fragment is one of the ones left behind.

This file uses fully qualified names in its declaration, so I only swap the superclass to `com.obvalia.baselogic.fragment.BaseFragment` with the same binding type argument. `PageMarker` stays. I still need to check that the new base accepts a binding generic and offers the same lifecycle hooks and binding accessor that this class overrides or uses. If those names differ, the overrides in the body need adjusting. A test should open the route with and without both arguments and confirm the layout inflates and the TextView falls back to its empty default.